Screen tests currently check action-bar items by building a detached Robolectric menu and calling onCreateOptionsMenu themselves. That proves nothing about what the app actually puts on its action bar. Tests should read the menu the activity's real action bar shows, such as the order screen's complain item and the detail screen's share item, and act on that menu.

The order-details test creates a RoboMenu, calls page.onCreateOptionsMenu on it and clicks a RoboMenuItem. That only tests the method in isolation. The screens now have a real action bar from the theme, and the order screen's comment says the menu is built at start. So tests should find the menu the app itself built. The shared TestApp helper is the place for a lookup that any screen test can use. It does a breadth-first walk over the activity's decor view with an ArrayDeque. The first ActionMenuView it finds gives the result, returned via peekMenu. The walk returns null if no bar exists or no menu has been attached yet.

A null result is expected at times because the bar builds its menu asynchronously. Callers should therefore wait in TestApp.waitFor until barMenu is non-null and holds the item id they need, rather than asserting right away. peekMenu may also be null before inflation, and the helper simply passes that through. Tests should assert getSupportActionBar is non-null, check an item's title and visibility, and trigger it with performIdentifierAction instead of a fake click.